Several presenter-bound consumers and click handlers copy their presenter field into a local variable before each use. The copy adds noise and makes these small classes harder to read. They should reference the presenter field directly, with unchanged behaviour.

In BonusesListConsumer.accept, the presenter field is copied into a local bonusesPresenter, and every view-state call goes through that copy. The cast to List still throws ClassCastException for a wrong emission type. An empty list calls showEmptyStub and returns. Otherwise it calls hideEmptyStub and then updateBonuses. The local holds nothing back and guards against nothing, because the field is read once at the top and the method is short. It only adds indirection. I'll drop it and call presenter.getViewState() directly, keeping the branch order and the early return exactly as they are.

The same pattern shows up in the sibling consumers and in the controller handlers: WithdrawStatusConsumer, OperationsLoadConsumer (which also copies refresh), BetInfoConsumer, BalanceConsumer, RegionsResultConsumer, LoginSuccessConsumer, ChatController and SingleRegionsController. I'll clean those up together so the code stays consistent. This is purely a refactor, so existing tests should pass unchanged. Any test here should pin two things: that an empty list calls only showEmptyStub, and that a non-empty list calls hideEmptyStub before updateBonuses with the same list.